The view-binding classes for the profile screens, such as the female user head layout, look up their layout and child view IDs through a ProfileResources class in com.lannolio.lite.user.ui. The module's generated resource class in that package is R, and the other binding classes in the module are moving to it as well. As long as these classes depend on a separate resource holder, they can drift from the real layout IDs or stop compiling. Each binding should resolve its layout and every child view ID from the module's own R. Inflation and binding should behave exactly as they do now.

Right now LayoutFemaleUserHeadBinding imports com.lannolio.lite.user.ui.ProfileResources. It inflates ProfileResources.layout.layout_female_user_head with attachToRoot set to false and adds the root to the parent by hand. Then, inside the labeled missingId block, it assigns each child ID from ProfileResources.id before calling ViewBindings.findChildViewById. On the first null it breaks out, so viewId still holds the ID that failed. The logic is sound. The only problem is where the integer constants come from.

ProfileResources is a holder separate from the module's R. If it is out of step with the layouts, say by missing a field, the class doesn't compile. If a value differs from the ID the layout actually assigns, that lookup returns null and bind fails at runtime. The sibling bindings have the same dependency: LayoutUserInfoHeadBinding and ActivityUserInfoBinding use ProfileResources, and ItemRoomManagerBinding in roomUI uses R_2. I want all of them to read from the plain R of their own package, so the constants are the ones the resource system produces for those layouts.

I could keep ProfileResources and check that it mirrors R, or turn it into an alias. That leaves two sources of truth and a second thing to keep in step with the layout. Importing com.lannolio.lite.user.ui.R directly and swapping the qualifier is smaller. It keeps every line of logic the same: the inflate call, the attachToParent handling, the lookup order, and the declared types. bgView stays a plain View, and headerWear, vipBg and vipLineAnim stay MediaAnimView, told apart only by their IDs. It is one import change plus mechanical renames, and the sibling files get the same treatment.

A few edge cases need a look. The ID iv_online_status keeps its underscore spelling while the field is ivOnlineStatus, so R.id.iv_online_status has to exist under exactly that name. Every one of the 32 child IDs, and the layout name, must exist in this module's R. If some of them live only in a library's R, the import does not reach them. Java resolves R by package, so I also need to check that nothing else in the file refers to another class named R. Nothing else changes: attachToParent with a null parent still throws NullPointerException at addView, and the lookup order is the same.

Beyond the bindings shown, ProfileResources and R_2 may still have callers elsewhere in the project. Those need a search, and possibly the removal of those classes once nothing uses them. The build setup probably decides whether R is generated in com.lannolio.lite.user.ui and whether its fields are constants. That needs confirming, because this code only passes the values to inflate or reads them into a local variable. It never uses them in a switch, so it does not matter here whether the fields are final.

A test should inflate layout_female_user_head through the binding and assert that every field is non-null and that getRoot returns the inflated view. It should also bind a root that lacks one child, for example iv_online_status, and check that the NullPointerException message names that ID's resource name. Running the same tests for the user info head, the activity, and the room manager item would show that every constant now points at a real view.